The review actions, AnswerAction and ReviewAction, implement an unclear interface, X2.a_2, and expose their behaviour through an unclear method named b(). Callers and tests can't treat them as ordinary Kotlin no-argument functions. They should be plain zero-argument callables that anyone can invoke directly.

Today AnswerAction and ReviewAction both implement X2.a_2, and their work runs in b(). It is a switch on kind: AnswerAction's case 0 sets the message to "对", and ReviewAction's branches cover 0 through 8 plus a default. One ReviewAction branch also casts its argument to X2.a_2 and calls b() on it, so the nested callback depends on that interface too. The name says nothing about what it does. I am making both classes implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). Then Kotlin callers can call them like lambdas, and the nested argument can be any Function0. I am not adding a wrapper that keeps b(). It would leave two entry points and keep the odd interface around.

Every place that calls b() or casts to X2.a_2 has to move over, including other files that probably still need a look. In this test, the grading helper and the rating loop now call invoke() on ReviewAction(vm, 5, …) and AnswerAction(vm, 2 + rating.ordinal). The assertions are unchanged, so the test pins down that grading results and interval/ef outcomes stay the same after the rename.